The test suite covers the React-hosted start path, but nothing checks the older, Unity-driven way of starting the SDK. A game that boots through that older entry point could stop opening the compliance view. It could report the wrong app version. It could also stop forwarding pause and resume to the React host and to plugin listeners, and no test would notice. I want a test to prove that the older start path still brings up the modules and passes lifecycle calls through, the same as the newer path does.

The existing tests drive the SDK through a React host. They check that compliance opens its view, that the React lifecycle state follows the activity, and that every PluginListener added through PluginWrapper.addListener sees pause, resume, stop and destroy. Games built on Unity probably don't go through that host. They call into SDKWrapper, passing in the activity that Unity exposes as UnityPlayer.currentActivity. That path has no coverage, so a regression in how it wires up ComplianceService, CoreWrapper or the listener fan-out would go unseen.

I'll add a test to the existing start test class rather than a new class, because the helpers I need are already there: reactState(), compliance(), events(). I'll build a Robolectric activity, set it as UnityPlayer.currentActivity, and call SDKWrapper.getInstance().initSDK(activity). Then I'll have compliance report view init success and assert that exactly one COMPLIANCE_NATIVE_OPEN_COMPLIANCE_VIEW event went out. I'll check getAppVersion() against "1.1.4(45)", which is the version the test setup probably configures. After that I'll register a listener that records calls and drive SDKWrapper's onPause and onResume directly. The React state should go to BEFORE_RESUME after the pause and to RESUMED after the resume, and the listener should see exactly "pause" then "resume".

The test has to pin down the count and order of those calls, not just whether they happened. If onPause forwarded twice, or forwarded to the listeners but not to React, the earlier host test would not catch it. Unity's static currentActivity is global state, so I'm relying on SdkTestBase to reset it between tests. That still needs a look, because other tests such as the webview one also touch UnityPlayer. The test also needs the imports for SDKWrapper and UnityPlayer.